The item list's flag on a main item says "has linked sub-items", yet the cost it stands for counts only links marked as included in cost. The statistics fields also carry names that no longer match what the screen shows. Both should say what they mean, so the list and the totals stay consistent.

Right now this closure builds each ItemWithTotalCost with hasLinkedSubItems set whenever item.id appears in mainItemIds. The flag's meaning is really "this total includes linked cost". A link with includeInCost = false should not count toward it. The special combine closure sets a different field, isCostLocked, so the same idea goes by two names. I am renaming the field to hasIncludedLinkedCost in ItemWithTotalCost, in this closure and in the ItemsWithTotalCost closure. The combine closure gets the same rename.

I am also renaming the ItemStatistics parameters to totalValue, totalDaily, itemCount, highestDaily and lowestDaily. The values stay the same: totalAssets, averageDailyCost, using.size, and the max and min of dailyCosts, which fall back to 0.0 when empty. The data class and the UI that reads these fields probably need the same update. It still needs a check whether mainItemIds already excludes links that are not included. A test should pin down this case: a camera with one included link and one excluded link gets the flag, and its total counts only the included link's cost.